The photo content screen does not build against the Android support library. Its page-change handling, its permission prompt and its storage-permission check all refer to ViewPager, AlertDialog and ContextCompat members by short, unclear names that the library does not offer. Because of this the content screen cannot compile. Caption updates on swiping, and the rationale prompt before saving a wallpaper, cannot be relied on. The screen should use the library's public API so that it builds. Swiping should keep captions in step and drop the swipe hint. The rationale prompt should offer clear OK and Cancel choices.

Today Gallery98039_Content declares that it implements ViewPager.e and overrides methods named a(int, float), a(int) and b(int). The dialog in showPermissionDialog is built through android.support.v7.app.c.a, with chained calls b(message), a(ocl) and b(ocl), and then created via builder.a() and shown with show(). The wallpaper path checks the permission through android.support.v4.content.a_2.checkSelfPermission. None of these names is clear, and none matches what the support library exposes. Either the class fails to compile, or the @Override methods never line up with the interface the pager actually calls.

The fix is to move onto the real types. The class will implement ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, each with its proper parameters. onPageScrolled must take the extra int positionOffsetPixels even though only position is used. Its body stays as it is: both the settling page and the one after it get the current caption state through updateFragmentCaptions. onPageSelected keeps clearing photoPager.swipeHint and refreshing the selected page's caption. The new PhotoViewPager keeps swipeHint as a package-visible field, so that assignment still compiles. onPageScrollStateChanged stays empty. I'll also correct the @see comments so they name the real interface methods.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create(). The old chained calls passed only the listener, with no button text that I can identify. The public API needs a label, and android.R.string.ok and android.R.string.cancel are the obvious neutral choices. Both buttons keep routing to the same ocl. That matches the doc comment's idea of a single listener that tells the buttons apart by its which argument, like the listener requestWallpaperPermission passes in. I'm not adding a separate cancel listener, because callers already expect one. The permission check becomes ContextCompat.checkSelfPermission, and the rationale branch through ActivityCompat stays unchanged. The imports need ContextCompat and android.support.v7.app.AlertDialog.

The sibling screen Gallery98039 is being moved onto the renamed MivorioActivity hooks (getActivityClasses, getActivityType, isModeEnabled, setContentLayout, refreshAds) and the ActivityHelper type. This class already uses MivorioActivity.ActivityHelper. Its other overrides of the base class still need a look, to confirm they use the same names and signatures, or it won't compile against the new abstract methods. I should also confirm that the pager is registered with addOnPageChangeListener or setOnPageChangeListener and that it is typed as PhotoViewPager.

A test should check several things. Scrolling to position n should update the captions of both n and n+1. Selecting a page should null out swipeHint and update that page's caption. The rationale dialog should show the message with OK and Cancel buttons, and each button should call the shared listener with its own which value. When WRITE_EXTERNAL_STORAGE is already granted, the prompt should be skipped entirely. One edge case is onPageScrolled at the last page, where position + 1 has no fragment. updateFragmentCaptions presumably tolerates that today, but it's worth pinning down in the test.